The import service's change observer debounces bursts of content changes on a handler, but the handler the service keeps is created as a hidden side effect inside the observer's own field setup. I want one plainly created handler, with the same 800 ms debounce behaviour, so the code is easy to follow.

Today registerObservers builds an anonymous ContentObserver whose private handler field is initialised with a chained assignment, handler = observerHandler = new Handler(). So the service-level observerHandler is only set as a by-product of constructing the observer, and onChange uses the observer's private copy. Both names point at the same Handler, but the outer assignment is easy to miss, and anyone reading unregisterObserver (which probably relies on observerHandler) has to dig into the anonymous class to see where it comes from.

I'll create observerHandler directly in registerObservers, before the observer, and have onChange call removeCallbacks and postDelayed on it, dropping the private field. Behaviour should not change. new Handler() still binds to the calling thread's looper, which the comment says is the main thread in onCreate. Re-registration still calls unregisterObserver first and then replaces the handler. A test should check that a burst of onChange calls yields a single import 800 ms after the last one.